Several generated view bindings look up some of their own layout's views through a media library's resource class instead of the app's. In the face check-in binding this applies to the `time` text view; the location and host-URL bindings do the same for `info` and `title`. Binding then depends on a library dependency that has nothing to do with these layouts, and could break if that dependency changes. Every view should resolve through the app's own resource IDs. The face check-in `bind` parameter should also get a clearer name than `rootView1`. It currently sits awkwardly beside a local called `rootView`.

Right now `FaceCheckInBinding.bind` takes a view named `rootView1`. It walks twelve required children, setting `missingId` before each lookup and breaking out of the labeled block on the first null. All of them resolve through the app's `R.id` except `time`, which uses `androidx.media.R.id.time`. A comment marks that as deliberate, but the `time` view belongs to this layout. The same pattern appears for `info` in the location binding and `title` in the host-URL binding.

Whether the media ID happens to match the app's today depends on how resource IDs are merged. I shouldn't rely on that. If R classes are ever non-transitive, or the media dependency is dropped or changes, these lookups could miss the view or fail to compile. The app's own `R.id.time`, `R.id.info` and `R.id.title` say exactly what we mean, so the comments claiming the ID comes from the library go away along with the qualified reference.

The parameter name is a readability issue. This layout has a child with ID `root_view`, so the binding already has a local `RelativeLayout rootView` that it passes to the constructor as a field. The parameter was therefore pushed to `rootView1`, which makes it easy to confuse the outer view with that child. Renaming the parameter to `root` keeps the child's name, which matches its ID and the field. The final constructor call still casts the passed view to `RelativeLayout`, so a root of any other type still throws `ClassCastException` there. That comment stays accurate.

While touching these bindings, I'll also drop the explicit casts on `findViewById` results in the login, fragment and web-view bindings. The generic return type already infers the declared type, so behaviour doesn't change. A view of the wrong class still fails with a cast exception at that line, so the comment in the main-page binding still holds. The order of `missingId` assignments and the reported names, such as `fragmentWebView` and `passwordLine`, stay as they are.

A test should inflate the face check-in layout, call `bind` on its root, and assert that `time` is non-null and is the `TextView` with the app's `time` ID. The same check applies to `info` and `title` in their bindings. A second case should remove or rename the `time` view and confirm that binding fails reporting `time` rather than some earlier name. It's also worth checking whether other bindings still reference library R classes for their own views.